In DeleteConnectionCommand, addDeletionMsg has a Boolean parameter called deletedString. The name suggests it holds text, but it is a flag that says whether the item was deleted. That misleads anyone reading or maintaining the message-building code. It should be renamed to match what it holds, with no change in behavior.

addDeletionMsg takes the deleted type, the name, a Boolean flag and the source it was deleted from. It appends a line to the success message only when both the name and the flag are non-null. The existing comment explains why: it keeps getDeletionMsg from unboxing a null Boolean. The flag is currently named deletedString, which reads like a String and clashes with its Boolean type and with how it is passed into getDeletionMsg. The fix is a plain rename to deleted, used in the null check and in the getDeletionMsg call.

I'm keeping the Boolean wrapper type rather than switching to a primitive. Callers can probably pass null, and the null guard depends on that. The parameter is local to the method, so no callers need to change. Behavior stays the same, so existing tests of the delete-connection message should still pass. A test is still worth adding to confirm that a null flag adds no line and causes no NullPointerException.